The twenty Premier League club ids are written as bare string literals ("9" for Arsenal, "5" for Aston Villa, and so on) in several places. The schedule screen alone repeats them three times: twice for id-to-name and once for name-to-id. The large-logo lookup and the club detail screen repeat them again. Nothing ties these copies together, so a wrong digit in one spot silently breaks team filtering, logos or club info. I want each club's id defined once, by a readable name, and used everywhere. The app's behaviour must stay exactly the same.

Right now `ScheduleFragment` builds the spinner's team list in two places: the server callback and the path that reuses `GlobalValue.arrRankClubs`. Each path runs a chain of `getmId().equals("…")` checks that give a fixed display name for twenty ids. Any other id keeps the server's name. The club listener then does the reverse. It compares `mSpinTeams.getSelectedItem()` case-insensitively against those same display names and sets `mClubId` to the matching literal. If no name matches, it falls back to searching `arrRankClubs` by `getmNameClubs()`. The comments already say the two lists and the listener must change together, and that is only true while sixty literals agree with each other.

The root problem is duplication of meaning, not a bug in the logic. "17" means Man United only because every copy agrees, and a reader can't tell that from the code. `TimeLineFragment.setLargeLogoClubs` and the file and URL selection in `ClubDetailActivity` depend on the same ids too. A slip in any one of them would show up as a wrong logo or wrong club page, with no compile error.

I'll give each id a named constant in `UIConfigs` in the configs package and replace every literal with a reference to it. Two other options suggest themselves. One is a lookup map or enum from id to display name, logo and file, which would collapse the if-chains. The other is keying on the server-supplied names. The map is the better long-term shape, but it changes control flow in four places at once and mixes a restructuring with a naming fix. Keying on names is worse, because the display names here deliberately differ from what the server may send. Named constants keep every branch and every fallback intact, so this step stays easy to review. Collapsing the chains can come later on top of it.

The constant values must be exactly the current strings, with no padding or type change. `ScheduleFragment` compares with `equals` and the other files use `equalsIgnoreCase`, and both need the identical digits. The `else` fallback in the listener stays as it is, and so does the rule that unlisted ids keep the server's name. The display strings such as "Man United" and "Hull" stay literal in this file, because the listener matches on them. Changing them is out of scope. I'll add the `UIConfigs` import wherever the constants are used.

Besides the three blocks in this fragment, the same substitution goes into `TimeLineFragment.setLargeLogoClubs` and the id branches in `ClubDetailActivity`, so every id comparison I know of points at one definition. After that I'd still search the project for leftover bare id literals in other adapters or activities. That sweep still needs doing, and I shouldn't assume it comes up empty.

A test should pin the round trip for all twenty clubs. Each id should map to its display name in both list-building paths. Selecting that name should set `mClubId` back to the same id. The logo and club-info lookups for that id should pick the same resources as before. It should also check that an id outside the twenty keeps its server name. Selecting such a club should resolve through the `arrRankClubs` fallback. A simple assertion on each constant's string value would catch any typo introduced during the move.